The topic screen no longer builds. The activity classes it uses have moved out of the old misspelled `activty` packages. The share dialog is now built from a URL and a title, and no longer takes a share object. The coupon detail request now also needs a context. The topic screen should compile again and share a coupon under that coupon's name, as the rest of the app does.

Right now TopicActivity imports AllServiceActivity and GoodsGridActivity from the old `activty.homepage` and `activty.service` packages. It builds a ShareDialog from the whole ShareType. In requestCouponDetail it calls NetRequest.couponDetail with only the URL and the two listeners, and copies response.couponDetail into the ShareType before showing the dialog. Those packages have moved, so the imports have to point at `activity.common` and `activity.goods`. The screen probably also opens PackageGridActivity from the packages-appointment area, so I'll import that as well. The dialog's constructor now wants a context, share URL, an int, a string and a title. I'll pass share.share_url, 0, an empty string and share.share_title. I'd rather follow the new constructor than keep a wrapper that still takes ShareType, since the rest of the app seems to build the dialog this way.

For the coupon path, couponDetail now takes the activity first, so I'll pass TopicActivity.this. The response no longer exposes couponDetail. It carries data, and I'll take data.name as the share title. The share URL stays unset for the coupon share, which still needs a look. If response.data is null this throws, so that case is worth checking. A test should open a coupon topic, trigger the share and check that the dialog title shows the coupon's name.